After a successful upload on the finish screen, the "upload success." message appears only when the review prompt is also due. Users who opted out of the prompt get no confirmation at all. Tapping OK to rate also leaves the prompt armed, so people who already rated are asked again after every upload. Every successful upload should be confirmed, and users who rate should stop being asked.

In the upload response handler in EditActivityV2, the call to SnackbarUtils.showSnackbar(viewPager, "upload success.") sits inside the block guarded by preferences.getInt("toRate", 1) != -1. Once someone picks "never" and -1 is stored, the success message is never shown. The positive button calls RateUtil.rateApp and then writes toRate = 1, which is the same as the default. Rating therefore changes nothing, and the dialog comes back on every later upload. The comment already says -1 means the user chose never, and onCreate resets the value to 1 for a newer versionCode.

I will show the success snackbar right after currentShareView becomes visible, outside the toRate check. The positive button will store -1 so rating counts as an opt-out until the next version, and I will update the comment to match. The versionCode write stays as it is. EditActivity has the same handler and needs the same fix. A test should check that the snackbar appears when toRate is -1, and that tapping OK stores -1 so the next upload shows no dialog.